The repository classes that wrap network calls (the fans-chat one, the dialog one, the edit-info one and others) all follow the same wordy shape. Each method builds a `SimpleDataSource` into a local variable `p` and only then returns `p.fetch()`. That throwaway local adds noise to dozens of near-identical methods, makes them slower to scan, and makes new methods copy the same clutter. I want these methods cut down to a single return expression. Every method must keep the same signature, the same API call, the same `onlyFilterHttpCode`/`listOnlyFilterHttpCode` filtering and the same returned Observable.

Every method in FansChatReposity currently has the same form. It declares `val p = SimpleDataSource<...> { apiService.someCall(...).onlyFilterHttpCode() }`, or uses `listOnlyFilterHttpCode()` for the list endpoints, and on the next line writes `return p.fetch()`. The local `p` is read once and goes nowhere else. It is not logged, not reused and not passed on. So it is pure ceremony. The methods affected include fansBriefList, the fansGroupManagement, fansGroupNoSpeaking and fansList calls, fansNameManagement, fansSignIn, homeFansGroupPage, isCanInFansGroup, liveFansGroupPage, receiveReward and updateFansName. They repeat this pattern nearly word for word.

The need is readability and consistency, not a bug. Nothing breaks today. But the pattern has spread across the repository layer. DialogReposity (beeGameRank, dogGameList) and EditInfoReposity (getMultInfo, getUserInfo, updateUserInfo) have it too, and probably more repository classes I still need to check. Each new endpoint seems to be written by copying a neighbour, so the clutter grows.

I'll return the constructed data source directly and chain `.fetch()` on its closing brace: `return SimpleDataSource<T> { ... }.fetch()`. I keep the explicit type argument on `SimpleDataSource` rather than leaning on inference from the return type. That keeps each method's generic parameter visible next to the call, matching how it reads now, and avoids any chance of inference picking a different `T` from the lambda. I also thought about turning each method into an expression body with `= SimpleDataSource...`. That would be shorter, but it changes the shape of the declarations more than needed and mixes two styles across the classes. Keeping a block body with one `return` is the smallest edit and keeps the multi-line parameter lists intact. A shared helper on BaseReposity that wraps the call would cut even more, but it would need its own design around the two different filter functions. It also hides which filter each endpoint uses, so I'm leaving that out.

Behaviour should be identical. The lambda is still built the same way and handed to the same constructor. `fetch()` is still called once, immediately, on the same object. The order of evaluation does not change, because before this the local was assigned and then fetched with nothing in between. The KDoc comments and the `open` modifiers on the classes stay as they are, so subclasses or test doubles of these classes are unaffected. Multi-line lambdas such as updateUserInfo in EditInfoReposity need care: the `.fetch()` goes on the closing brace of the lambda, not on the inner call's closing parenthesis.

Besides FansChatReposity, I apply the same rewrite to DialogReposity, EditInfoReposity and the other repository classes that use the `val p` / `return p.fetch()` idiom, so the layer ends up uniform. I should search for any remaining `return p.fetch()` afterwards so none are missed. I also need to confirm nothing else in those methods referenced `p`.

Since this is a pure refactor, tests should pin down that each repository method still returns the Observable from `SimpleDataSource.fetch()`. They should also check that the method calls the right `apiService` function with its arguments in the same order, and that the result passes through the same filter: `onlyFilterHttpCode` for single models, `listOnlyFilterHttpCode` for `CommonListResult` endpoints. Any existing repository tests with a mocked service should pass unchanged.